After frames are extracted, the frame preview pages through them in whatever order the folder happens to list them. The position a user opens or deletes can then be a different frame than expected. Frames should appear in name order, so that extract_frame002.jpg really is the second page.

The delete-frame test in CutPreviewActivityTest works out the frame it expects to delete by calling FramePreviewActivity.listFrames and taking index 1. That check is circular. Whatever order listFrames returns, the test agrees with it, so it cannot catch frames coming back unsorted. I'll pin the expectation to the literal file extract_frame002.jpg, which the pager sits on at position 1. After the delete I'll also assert that listFrames now puts extract_frame003.jpg at index 1. That shows the list closes the gap in name order, and it sits alongside the existing checks that the adapter count is 2 and the folder still exists.

On the production side, listFrames probably has to sort its result rather than trust the directory listing. Because the names are zero-padded, a plain name sort gives the right order. Padding of three digits is probably enough for typical clips, but that still needs a look. The same ordering concern likely affects how the video scanner lists saved outputs, and the other tests appear to cover that.